The messenger effects talk to the player counters, board tiles and size widgets through method names that no longer say what the calls do. A "consume" call really tracks health still in flight. A "charge" adjustment really changes health. An "amount" add is a provisional stat entry. Particle trails take their scale from a speed getter. Tile positions use column and row names where the rest of the board code uses x and y. The effect code should read in the same vocabulary as those classes, and it must not change any balance or visual behaviour.

At present each flying effect keeps two-sided bookkeeping on the owner's counters. Stat effects add the amount to `m_moveDef.slot` through `addAmount` when they start. On arrival in `update` they subtract it again with a negated `addAmount` and then apply it for real with `adjustStat`. Heart effects do the same with `consume(±m_multiplier)` at launch and the opposite sign on arrival. For the life_decrease and life_increase arrivals, that is followed by `adjustCharge` with the matching sign. The comments already describe these calls as provisional or pending adds that must stay paired. The method names, though, suggest spending something and changing a charge, which is not what happens: the adjusted value is health.

The need is mostly about vocabulary. The counters, the size widget and the tile are being aligned on clearer names, and the board code nearby already uses `getTile().getX()` and `getY()` for positions. The effect code has to call the same names, or it reads wrong and will stop building once those classes settle. I intend to route every provisional stat add and its reversal through a pending-stat call. Every in-flight heart adjustment goes through a pending-health call, and the real change on arrival goes through a health adjustment. Particle creation will read the scale getters, and the token transform and drop positions will read the tile's x and y.

I could leave the old names as aliases on the counter class and convert callers over time. I don't want that here. The correctness of this code depends on each start-side call being undone by exactly the same method on arrival. With two names for one operation, a later edit could touch only one half of a pair, and a mismatch like that would be hard to spot. Renaming every call site in one pass keeps each pair visibly symmetric.

The signs and the ordering have to survive untouched. The pending reversal must still run just before the real `adjustStat` or health adjustment. Each launch sign must still be the mirror of its arrival sign. That includes the path that starts with the negated multiplier and the path that starts with the positive one. The existing note that an effect which never reaches arrival leaves its provisional add in place describes current behaviour, and I am not changing it. For particles, the trail calls that pass the horizontal scale twice keep doing so. The one place that passes a horizontal and a vertical value keeps the pair. The token id formula `m_itemId * 2000 - 1000` in the drop call is also unchanged.

Other call sites of the old counter, widget and tile names elsewhere in the project still need a look so that nothing is left calling a name that goes away. I also want to confirm that the counter class's pending methods keep the arithmetic that `addAmount` and `consume` had. A rename there that quietly changed sign handling would break every pair at once.

A test should run each effect type through a complete flight and check a few things. The pending stat and pending health values should return to their starting level. The slot should end up increased by `m_amount` exactly once, not twice. Health should move by `m_multiplier` with the sign of the life_increase or life_decrease path. A separate check should confirm that trail particles get the size widget's scale, and that effect sprites and dropped tokens land on the original tile's x and y.